UnlockTokenForWidgetCase still logs through the old in-house Logger3 and overrides `execute`. The rest of the shared code now logs through Kermit and implements use cases by overriding `build`. This class needs to move to both, so it keeps compiling and logs the same way as its neighbours.

Today UnlockTokenForWidgetCase builds its logger with Logger3.create under the tag "UnlockTokenForWidgetCase", and it implements the use case contract by overriding `execute(input: Unit)`, which forwards to `unlockToken()` while the class's Mutex serializes the work. Other classes such as TrackingStore, AuthenticationStoreImpl and DeepLinkResolverImpl are switching to co.touchlab.kermit.Logger with withTag. The new use case code (FlowUseCase subclasses like ObserveLogoutCase) overrides `build`, so UseCase probably exposes `build` as its hook now and `execute` no longer exists to override.

I keep the same tag string so log filtering still works. I only rename the override, and the body stays `return unlockToken()`. Logger calls inside `unlockToken` may use Logger3 method names and still need a look, because Kermit uses short forms like `d`. The import of Logger3 goes away in favour of Kermit's Logger. There is no behaviour change to test beyond confirming that the class compiles and that the use case still runs unlockToken when invoked.